Tapping a base in the list asks for location and storage permission and then opens the main screen, but the pager there doesn't land on the base that was tapped. It probably starts on the first page regardless of the row chosen. Once permission is granted, the tapped base should be the one showing.

The test rowAsksForLocationAndStorageThenOpensOrAlerts clicks row 0 twice, once with the permission denied and once with it granted. It checks that ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are requested and that main() only appears after a grant. Row 0 matches the pager's default page, so the test can't tell whether the clicked position reaches the pager. The likely cause is that the position gets lost somewhere between the click, the asynchronous permission request and its callback. The click handler probably has to remember the row until the result arrives and then pass it on when it opens the main fragment. I'll check how that handoff works now before deciding where to keep the position.

To expose the problem, I'll have the test click row 1 in both loop iterations. After the loop, main() is expected to be non-null because the last iteration grants. The test then reads the ViewPager with id R.id.pager from main().getView() and asserts that getCurrentItem() is 1. The existing check that the permissions alert was shown stays.

The case to guard is a denial followed by a grant. The second request has to carry row 1 through, and it must not reuse stale state from the first request or fall back to position 0.